When a coroutine running a network request through the remote source is cancelled, the cancellation is caught and turned into a NetworkResult.Error. The caller then carries on as if the request had simply failed. Cancellation should propagate normally, so cancelled scopes actually stop. Real call failures should still become NetworkResult.Error.

Right now requestDataFromNetwork wraps the apiCall invocation in a try/catch for Exception and maps anything thrown to NetworkResult.Error. That also covers a failed cast of apiCall. Cancellation in Kotlin coroutines is signalled with CancellationException, which is an Exception subclass, so it gets swallowed here. A cancelled job returns an Error result and keeps running downstream logic instead of unwinding. That breaks structured concurrency and probably feeds spurious errors into caches or UI.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. Everything else keeps its current mapping. I prefer this to narrowing the generic catch to specific types, because the documented contract is that all other exceptions become Error, and that should hold. I import kotlin.coroutines.cancellation.CancellationException and update the KDoc to note the exception. A test should cancel the coroutine during apiCall and assert that cancellation propagates rather than producing an Error. A second test should check that an ordinary exception still yields NetworkResult.Error.